The certificate section test spends two separate assertions checking that the stored date reopens on the right year and month. We want one compact check that still fails on any wrong year or month, so the tests stay short and easy to scan.

After the certificate row reopens in CertificatesInfo and the date text contains "/", the test reads info.calendar twice. It asserts the year is 2011, then that the month is 4. Calendar months are zero-based, so 4 means May. If the year is wrong, the test stops there and never reports the month. I am trimming redundancy across the section tests. The same pass drops the assertTrue that repeats waitFor(a::isFinishing) in assertFinishedWith, and a stale comment in EducationSectionTest.

My plan is to fold both checks into one month count, year * 12 + month, and compare it with 2011 * 12 + 4. A Gregorian month is always 0 to 11, so each year and month pair gives a different count, and a wrong value in either field still fails. I read the fields with the raw indices 1 and 2, which are Calendar.YEAR and Calendar.MONTH. That keeps the line short but is harder to read. The check still pins down exactly May 2011.